The field loadedCount in OtherLockersActivity doesn't hold a count. It holds the highest image index that has loaded so far. After five images load it reads 4, not 5, and a reader would expect 5. The name misleads anyone reading the paging or loading logic. It should say what the value really is, and behaviour must not change.

loadedCount starts at 0 and lastIndex at 1, so the first LockerLoadTask run fetches indices 0 and 1. On each success the loader writes ix into the field, and later runs add one after fetching imageUrls[loadedCount + 1]. That makes it the last loaded index, not a count. The existing test already asserts 4 after paging through five pages. A comment in OtherLockersActivity has to keep saying "loadedCount 3 loads index 4", which shows how badly the name fits. I'll rename it to lastLoadedIndex rather than change its meaning to a real count. A real count would shift every comparison by one: the onPageSelected guard, the finishLoad check against 1, the bounds check and the URL index. All of those are easy to get wrong.

The rename has to reach every use: the field and its doc comment, the onPageSelected condition and comment, LockerLoadTask's loadImages and finishLoad, the log line, and the PromoJobsTest assertion. The values stay the same, so the test should still expect 4 after paging to page 4 with five URLs, and the activity should not be finishing.